Equality checks in ChatSnapshot and similar value classes go through several different null-aware helpers, and some have unclear names like nc4.c. Readers can't easily tell what each one does. All of them should use one well-known, readable null-safe equality helper, and behaviour should not change.

ChatSnapshot.equals compares version directly with ==, then compares chats, preferences and hidden through nc4.c. That name says nothing about what it does. Other classes compare fields in the same way but call Objects2.areEqual, Objects2.equals or Equality.areEqual instead. My understanding is that all of these are null-tolerant equality checks: two nulls are equal, and otherwise the first value's equals is used. That should still be confirmed for each helper before I treat them as the same. I'm moving everything to kotlin.jvm.internal.Intrinsics.areEqual, which is standard, readable and already on the classpath. Keeping the custom helpers would leave the mix of names in place.

In ChatSnapshot I only need to add the import and replace the three calls. The version comparison and hashCode stay as they are. The same swap is needed in the other equals methods across the codebase. A test should check that equal snapshots match, that one differing collection or a null on one side makes them differ, and that equals still agrees with hashCode.